In the theme selector, some themes lose their remove button after the grid scrolls: only the first theme should hide it, but it can vanish on other positions. The fragment also sizes its grid with an unclear helper where the rest of the launcher now shares one dp-to-pixel conversion.

In the adapter's view code, position 0 sets removeButton to GONE. Every other position only sets a click listener and never makes the button visible again. The grid probably recycles item views, so a view first bound at position 0 keeps its hidden button when it is reused for a later theme. The fix is to set the button to VISIBLE explicitly in the else branch, next to the listener. A test should scroll the grid and check that every position above 0 shows a working remove button, while position 0 never does.

In onCreateView, spacing (8 dp) and itemWidth (themeDpiWidth) are converted through e.a.a.d_2.b, whose name is unclear. IconBrowserFragment is moving to a shared DisplayUtils.dpToPx, so I'll use that here too. It returns a float, so both values keep their int casts. It takes the activity as context, which is attached during onCreateView. The column-count arithmetic stays as it is.